The local music cache cannot read back anything it has stored: the saved playlists, the list of saved dates, the cloud-disk summary, FM channels, ranks, purchased albums and songs, and cached song lists all call JSON-reading helpers on CryptoUtils.client that the client does not offer in the form used, so this code does not build against it. Each of these reads should go through the client's normal JSON deserialization, so cached data loads again and the app does not fall back to network requests or empty screens. Empty-result, error and caching behaviour should stay as it is.

Every read path in this cache follows one pattern. It takes a JSON string from shared preferences, or from a file in the case of the cloud-disk summary, and hands it to CryptoUtils.client. The generic lists go through parse<T>(json, type) with a stored type token such as playlistListType, stringListType, purchasedAlbumListType or listType. The summary goes through parseAs(CloudDiskSummary::class.java, json). The result is then null-guarded with orEmpty() or an elvis return, and the whole read sits inside runCatching.

The cause is narrow. parse and parseAs are probably not members or extensions that the client exposes in this build, so these call sites do not compile. The client probably does offer the standard fromJson in both its forms, one taking a Type and one taking a Class. Other files in this same effort are also being brought in line with what their callers expect, such as static forms of companion members for the Kotlin callers. So I want to point this file at the API that exists rather than invent helpers to match these call sites.

I could add small parse/parseAs extension functions on the client type instead. That would keep this file untouched, but it adds a private dialect that every reader has to learn. A plain fromJson call reads the same as anywhere else the client is used, so I'll rewrite the calls. I'll keep the explicit type arguments on the generic calls so that orEmpty() still sees a nullable List<T>. I'll also keep the existing type-token fields, which already carry the element types.

The one real trap is argument order. parseAs took the class first and the JSON second, while fromJson takes the JSON first and the class second. I need to swap them for the CloudDiskSummary read. The list calls already pass json first and the type second, so those keep their order. fromJson can return null for an empty or literal "null" input, and orEmpty() and the `?: return null` on the summary already cover that. Malformed JSON throws, and runCatching turns that into an empty list or null, as it does now.

None of the caching rules around these reads should move, and I'll leave them alone. Ranks and FM channels are stored in their in-memory maps only when the result is non-empty. Purchased albums are cached even when the list is empty, as the comment there says, and purchased songs likewise cache whatever was parsed. Song lists are normalized through normalizeSong and then cached. A failure there yields an empty list that is not cached, so the next call tries storage again. The dates read still keeps only digits, requires a length of 8 and de-duplicates. I should still check the rest of the project for other uses of parse or parseAs on the client, since they probably fail the same way.

A test should write known JSON under each key (cacheKey, datesKey, fm_channels_all, ranks_all, the purchased and song-list keys) and a summary file. It should then check that each reader returns the same objects, and that the forked-playlist filtering skips isDefaultCollect items. It should also pin down that malformed JSON gives an empty list or null without throwing, that a song list which fails to read is not cached, and that an empty purchased-album list is cached.